After an Alipay payment, the result screen's "continue shopping" action still sends the user to the old standalone home page. The app's home now lives as the home tab of the main tabbed screen. Continuing shopping should land there, so users reach the current home instead of a leftover screen.

In AliPayResultActivity, ContinueShopping sets GlobalVar.Sys_bNeedReloadFn so the home content reloads. It then starts FnPageActivity with FLAG_ACTIVITY_CLEAR_TOP. The home screen has moved into MainActivity, which hosts the tabs. Other entry points are being pointed at MainActivity too: the bottom menu in GeneralHelper and ItemDetailPageActivity.ToBack both now target it, and with no "fid" extra it opens on the home tab. The Alipay result screen is one of the places still pointing at the old page, so I retarget this intent to MainActivity and import it from shop.hmall.hmall.activity.

I keep CLEAR_TOP and the reload flag as they are. If MainActivity is already on the back stack, the result screens above it get cleared instead of stacking a second instance. I send no tab extra, since home is the tab wanted. Whether MainActivity still reads Sys_bNeedReloadFn to refresh home needs a look. A test should tap continue shopping after a successful Alipay result and assert that the started activity is MainActivity showing the home tab.